Two test classes, BlogsTest and CategoriesTest, each carry the same block of steps to check that a refresh which fails after the user has left the screen shows no error dialog. The steps are: go offline, tap refresh, wait, destroy the screen, run the main looper. The copies can drift apart. The check should live in one shared place in the test steps, so both tests exercise exactly the same sequence.

Right now BlogsTest casts the first started controller's activity to MainActivity, CategoriesTest uses the MainActivity it started, and each calls Harness.offline(). It then calls onOptionsItemSelected with an ActionMenuItem for R.id.action_refresh and sleeps 1500 ms so the download fails and its answer sits queued for the main looper. After that it removes and pauses, stops and destroys the controller, idles the main looper, and asserts that ShadowDialog.getShownDialogs() is empty. I'll move this into a static method on Steps that takes the list of started controllers. Each test still does its own setup: CategoriesTest waits for the grid to show "News" and "Events", and BlogsTest calls startBlogs(). So the helper starts from the point where the screen is already up, and the caller's setup stays outside it.

The method has to take the list itself, not just the activity. It removes index 0 so the teardown doesn't destroy that controller a second time. Steps gains imports for ActionMenuItem and ShadowDialog. The two test classes drop the imports they no longer use, including Looper and, in CategoriesTest, ActionMenuItem and ShadowDialog. The sleep stays as it is, because the ordering matters: the failure must be queued before destroy and delivered after it.